The weather utilities and the locale helper compare against bare numbers: API levels 17 and 23, and a literal 1 passed as the hide flag when forcing the soft keyboard open. Readers must remember what each number means. The checks should state their intent through the platform's named values, with behaviour unchanged.

Today WeatherUtils gates getRealMetrics on SDK_INT >= 17. hasOverlayPermission is annotated @TargetApi(23) and returns true early when SDK_INT < 23. Showing the keyboard calls toggleSoftInput(SHOW_FORCED, 1). Nothing is broken, but the literal 1 hides that it is the InputMethodManager hide flag HIDE_IMPLICIT_ONLY. The raw API levels also make readers map numbers to releases: 17 is Build.VERSION_CODES.JELLY_BEAN_MR1 and 23 is Build.VERSION_CODES.M. I swap each literal for its named constant. The comparison operators stay exactly as they are (>= and <), so every boundary holds.

LocaleHelper has the same >= 17 guard before configuration.setLocale and createConfigurationContext, so I change it too for consistency. Other bare API-level checks elsewhere in the project probably deserve the same treatment, but they still need a look. No new test is needed, since these constants equal the old literals and behaviour does not change. Existing tests around overlay permission below and above M should still pass untouched.